In a one-to-one chat there is no way to reach the chat's details. The chat screen should have a details button in its header. Tapping it should open the screen for turning the current conversation into a group, already knowing the chat partner's username and the display name shown in the header. This gives people a quick path from a private chat to a group chat with the same person.

ChatActivity wires its clickable controls in a loop over an int array of view ids (voice/keyboard mode, the emoticon toggles, more, send, picture). Each control uses the activity itself as its OnClickListener, and onClick branches on the id. The details control should join that scheme. I add R.id.btn_details to the array and give it its own branch in onClick. A separate anonymous listener would break the existing pattern. The layout probably needs a btn_details view in the title bar, and that still needs checking. If the view is missing, findViewById returns null and the loop crashes on setOnClickListener.

For the branch, I build a ChatUser from what the activity already has. The username is chatId. The nick is the text of the R.id.name TextView, so the next screen shows the same name as the header without looking it up again. I pass the ChatUser to GroupDetailsCreateActivity as the "user" extra. That only works if ChatUser is Serializable or Parcelable, and that still needs a look. If the header name has not loaded yet, the nick may be empty or a placeholder. A test should tap the details button and check that the launched intent targets GroupDetailsCreateActivity and carries a user whose username equals chatId and whose nick matches the header text.